The always-on-top menu icon can leave stray overlays behind. When hide() is called within the first half second after the menu is shown, the icon still appears afterwards, and the full-screen celebration (confetti) overlay is never taken down at all. On newer Android versions that overlay also uses a window type that is no longer permitted, so it fails to appear. The celebration layer also catches touches aimed at the apps underneath it. Hiding the menu should reliably remove everything it put on screen, and the celebration should display on current Android without blocking input.

Right now the show path posts an anonymous Runnable to mHandler with a 500ms delay. That runnable adds this view to the windowManager and, when mCelebrateView exists, adds it too as a MATCH_PARENT window of type TYPE_SYSTEM_OVERLAY with only FLAG_NOT_FOCUSABLE. hide() only calls removeViewImmediate(this). So there are two leaks. A hide() before the delay ends removes nothing, and the add still happens later. The celebration window is never removed. On top of that, TYPE_SYSTEM_OVERLAY is not allowed for apps from Android O on, which needs TYPE_APPLICATION_OVERLAY. Without FLAG_NOT_TOUCHABLE, a full-screen overlay can swallow touches meant for whatever is below.

I'll keep a reference to the pending runnable in a field, mShowRunnable, assigned inline where it is posted, and have hide() call removeCallbacks on it when it is non-null. That is simpler than tracking a "shown" boolean and racing against the handler. For the celebration view, hide() removes it only when getParent() is non-null, so a view that was never attached (cancelled early, or creation failed) doesn't throw. The existing catch block would swallow that anyway, but the exception would skip the removal of the menu itself. The removal goes before removeViewImmediate(this) for the same reason: if the menu removal throws because the menu isn't attached, the celebration removal has already run. The window type is picked by Build.VERSION.SDK_INT against O, and FLAG_NOT_TOUCHABLE is OR'd in since the confetti is purely decorative.

Edge cases: hide() called twice, and hide() before any show, where mShowRunnable is null. A test should check that hide() within 500ms leaves no window added after the delay. It should also check that after a normal show with celebration, hide() detaches both views, and that touches pass through the celebration overlay.